This login view model still imports its social-login helpers, error-message helpers, the sign-in API and getOrThrow from their old locations. These should resolve to where the helpers now live, matching other modules, so Facebook, Twitter, SMS and Google sign-in build and behave as before.

Right now the view model imports facebookLogin, twitterLogin and firebaseSmsLogin, plus facebookErrorMessage and twitterErrorMessage, straight from app.ext. It takes SignInApi from app.signin and getOrThrow from app.single.combine. Other files are moving the same way, qualifying getOrThrow, map, zip2, zip3 and parseDeepLink through their holders (SingleExtensionsKt, DeepLinkKt). So I will point the login helpers at LoginRequestsKt, the error helpers at SocialErrorKt, and getOrThrow at SingleExtensionsKt.

For SignInApi, the implementation is probably now auth.GoogleSignInHelper. I will import it under the alias SignInApi so the constructor and call sites stay as they are and only the import block changes. I still need to check that GoogleSignInHelper offers every member this class calls on SignInApi. I also need to confirm the build resolves these holder-qualified imports. Other imports, such as app.single.combine.zip in other files, stay unqualified for now. Tests should show that each login path still runs and that the Facebook and Twitter error messages are unchanged.